The shared recycler adapter base class exposes its list operations as `add2`, `replaceAll2` and `clear2`, and its javadoc refers to a "list2" parameter. The "2" suffix is confusing and hints at an older variant that callers might go looking for. Give these operations plain names (`add`, `replaceAll`, `clear`) across the app, so every screen's adapter calls read naturally. Behaviour must not change.

`DataRecyclerAdapter` currently offers `add2`, which inserts at the end of the data; `replaceAll2(list2)`, which returns early if `data` is null or the incoming list is null or empty, and otherwise clears and adds only when the sizes differ or `data` does not contain every incoming item; and `clear2`, which returns early on empty data. The bodies are fine. Only the names, the parameter name and the comments carry the odd "2". I am renaming in place rather than adding plain-named wrappers beside the old methods. Wrappers would leave two names for every operation. Before renaming I need to check that no subclass already declares `add(T)`, `clear()` or `replaceAll(List<T>)` with different meaning. Such a declaration would now override the base method, or clash with it.

In this activity, `updateCoupons` and the shipping update call these methods, and the shipping path calls `clear2` when it has no data. The comment in `initLists` also names `replaceAll2` and needs updating. Other callers need the same rename, including the home, order list, cart, brand, category, warehouse and image-select screens, and `HomeCenterAdapter`, which also uses `add2`. The rest of the project still needs a search for leftover references. A test should confirm that `replaceAll` keeps the old skip-if-equal behaviour and ignores empty input, and that `clear` still does nothing on empty data.